On the data detail page, when an item has an image path, the screen does a network fetch of that image on the UI thread to cache it. On a phone this throws and the page fails. The image should still be fetched and kept in the file cache without blocking or crashing the screen.

Right now, after `ImgUtil.img(path, catelist)` starts the asynchronous display load, the code also creates a `FileCache`. It then calls `getBitmapNet(path)` synchronously and saves the result with `savaBmpData` when the bitmap is non-null. That network call runs on the main thread, which Android rejects with an exception on newer devices. That is the crash. Only `IOException` is caught, so the exception the platform throws for work on the main thread is probably not handled at all.

The smallest fix is to move the same fetch-and-save into a plain background `Thread`. I am not routing it through `ImgUtil` because I haven't checked whether it already caches to `FileCache`. `path` is used inside the anonymous class, so it must be final or effectively final, and I need to confirm that. The thread only touches the cache and never a view, so it needs no UI posting. A test should open the detail page with an image path on a device and check that there is no crash and that the cached file appears.